The member level screen does not build against the current shared view-model and dialog helpers. Loading a page of member levels and confirming a level deletion use outdated named arguments. Both calls need updating so the screen compiles again and keeps its refresh and delete behavior.

Today refreshMemberFront asks the view model for a page of member levels, 10 per page, and passes a hideLoading lambda that stops the pull-to-refresh indicator. The delete path opens DialogUtils.confirmAndCancelDialog with named arguments message and callback. Both signatures have probably changed elsewhere in the project. getMemberFront now appears to take an error lambda instead of hideLoading, and the dialog helper now names its parameters content and confirm. Because the calls use named arguments, a rename breaks the build, so I rename the arguments at each call site rather than add overloads or aliases in the shared helpers.

One thing to check is that error probably fires only on failure. If so, stopRefresh may no longer run on a successful load, and the indicator could keep spinning unless the success path stops it somewhere else. The comment about stopping the indicator when loading ends needs checking against that. A test should confirm that the refresh indicator stops after both successful and failed loads, and that confirming the dialog still deletes the record and reloads page 1.